When a batch image upload to a project fails (no network, the server unreachable, or an error status), the app fails with an exception instead of telling the user. The failure should be handled like a server reply whose code is not 100: log it, show the "图片上传发生错误" toast, and keep the app running.

Right now uploadBatchToProject awaits the response with awaitStringResponse, and that call probably throws when the request fails. The exception then leaves the coroutine before Gson parses anything, so the existing check on bean.code never runs, and neither does the runOnUiThread toast. That check already treats any code other than 100 as a probable network error. So the cleanest fix is to make a transport failure land on that same path instead of adding a separate catch.

I'll switch to awaitStringResponseResult so the failure comes back as a value. Then I take the body with getOrNull and hand it to Gson. A null body parses to a null bean, so the code and msg prints and the condition need safe calls. A null bean then fails the != 100 test and gets the toast. A malformed but present body would still throw from Gson, and I'm not covering that case here. batchUploadAll and bathAddPhotoToProjectExisted use the same await-then-parse pattern and need the same treatment. A test should force a failing request and check that the toast shows and nothing crashes, and also check that a reply with code 100 still takes the success path.